When a player hits someone in UHC, the damage-health message they get prints the configured colour codes as literal text instead of coloured output. The message should be colour-translated, like other configured messages, so server owners' formatting shows up as intended.

In UHCListener's damage handler, the damager gets EssentialsConfig.UHC_DAMAGE_HEALTH_MESSAGE with %health% replaced by UHCUtil.formatHearts(damaged, true) and %player% replaced by the rank prefix plus the damaged player's name. That string goes straight to sendMessage with no colour translation. So any '&' codes in the config template reach the player raw. The rank prefix may already be coloured or may carry '&' codes too, which also stay raw for now.

I'll wrap the whole replaced string in CC.chat and import CC, the same way the teleport-position messages are built. I translate after substitution, so codes inside the prefix or the hearts text get converted as well. A test should send a template holding '&' codes and check that the damager receives translated colours, with the placeholders still filled in.